In the add-service dialog for a sale, a service can be picked from the category list, but tapping the same service in the search results does nothing. Search results are added without any selection handler, so staff who search for a service have to go back and find it through its category to add it to the sale. Tapping a searched service should behave exactly like tapping it in the category list: offer the employee picker when the order has employees (including "None"), otherwise add it straight away with no employee.

Right now the dialog builds table rows in two places. The category listing creates each service row with an anonymous TableItemHandler whose onSelected either shows an "Employee" picker or calls mCallbacks.onSelectedService(service, null). The search branch creates rows for matching services with the same title, priceLabel, imageURI and service, but passes null as the handler. So a search result renders but cannot be selected, and that null is the whole bug.

I could copy the anonymous handler into the search branch, but that would duplicate about sixty lines of employee filtering and dialog building, and the two copies would drift. Instead I'll lift the handler into a private method, newServiceHandler(final Service service), that returns a fresh TableItemHandler bound to that service, and call it from both places. The anonymous class already captures service and reads mOrderHelper and mCallbacks as fields, so moving it to a method with service as a final parameter keeps it working. Inside onSelected the mOrderHelper.employees check, the TYPE_EMPLOYEE filter and the service.employeeIDs filter still run at tap time, just as before.

The behaviour inside the handler stays as it is. Employee.NONE is always entry 0 and is labelled "None", so the picker appears even when no employee qualifies. Choosing None, or a which index past the list, reports a null employee. When employees is null or empty, the service is reported directly with null. The label array is filled with employeesForService.indexOf(e), which gives each entry its own slot only while no two list entries are equal. I'm not changing that here. It's a pre-existing property, and it applies to search results now as well.

Edge cases for search: the service object in a search row must be the same kind of Service, with employeeIDs filled in. If the search data source returns services whose employeeIDs is null, the contains call would throw where the category path doesn't. That's worth checking where the search results are built. Also, getActivity() is used to build the AlertDialog. That is fine while the dialog is attached, same as before.

Nothing else in this file needs to change apart from the two call sites. The callback interface and onSelectedService signature stay the same, so whoever handles the selection gets search picks with no further changes. I'll add a short comment on the new method saying it is shared by both lists, so a later edit doesn't bring back a null handler in one of them.

A test should check that tapping a search result calls onSelectedService with that service. With no employees, the employee argument should be null. With employees, the picker should list "None" plus only the TYPE_EMPLOYEE entries in the service's employeeIDs, and choosing one should pass that employee through. It should also confirm that category rows behave the same as before, so the refactor didn't change the existing path.